The menu and board code write the design screen size as bare numbers 480 and 800 in several places. These include the random sparkle positions on every menu screen, the board clip width and the height tiles fall from. The initial menu screen is also the literal 0, not the named menu index. If the design resolution or the index constants ever change, these spots silently drift out of step. The screen dimensions and the starting screen should come from one named source, with no change in behaviour today.

In `Menu.render()`, each branch (main menu, help, about and the gift screen) calls `magic_effect.create(Utils.getRandom(480), Utils.getRandom(800), ...)` every frame. The effect spawns at a random point across the design-space canvas. The same 480 and 800 appear elsewhere. `UnitManage` clips the board with `g.clipRect(0, startY, 480, ...)`, and `Unit` starts each tile at `getY(line) - 800` so it falls in from off-screen. Separately, `canvasIndex` is initialised to the literal 0, although its own comment says it holds one of the four index constants. The cause is simply duplicated magic numbers. Nothing is broken today, but the meaning is hidden, and a resize or a renumbering of the indices would need every site found by hand.

I want every occurrence to read from the shared screen-size constants on `MyView`, `KF_SW` and `KF_SH`, which are the natural home because `MyView` already owns shared values such as `MAX_NUM`. `canvasIndex` should start at `MenuIndex` by name. A local constant in `Menu` would only move the duplication, so I prefer `MyView`. I assume `KF_SW`/`KF_SH` hold the same 480/800 values and `MenuIndex` equals 0, so behaviour stays identical. I still need to confirm both, and that `MyView` loads before `Menu` reads them. While I'm in `UnitManage` I'll also tidy `findSameId` and `getList`, which keep redundant locals, without changing what they return.

A test should check three things. `canvasIndex` starts equal to `MenuIndex`. Effect spawn coordinates stay within the `getRandom` range for `KF_SW` and `KF_SH`. A new tile starts exactly one screen height above its target row, so the board clip still hides it until it enters.